The home screen's button fields carry names that do not match what the buttons do. The button that fades out and moves the game on to scene 3 is named as a menu toggle, and the two icon buttons that send messages 2 and 3 are named "play" and "rank", though they probably open the game's social pages rather than starting play or showing a ranking. Anyone reading the touch handling or the draw order has to trace the message codes to find out what each button does. The wanted outcome: each button is named for its real purpose, and behaviour stays exactly as it is.

Today the home panel holds three buttons with misleading names. The ControlButton called menuToggle is placed at Labels.dialogSize with bounds Labels.headerRect. On touch it sends message 7, sets the fader to state 1 and marks itself pressed. When the fader then reaches state 2, the update step sees the pressed flag, sets gameBean.nextScene to 3, clears the flag and parks the fader at 3. That is a start action, not a menu. The two ActionButtons, playButton and rankButton, only send messages 2 and 3 through gameBean.actionHandler. From the names this change settles on, those messages probably lead to the game's Facebook and YouTube pages. I still want to confirm that in the handler before I fix the names.

The problem is only one of naming. A reader sees "play" and assumes that button starts the game, when the real start is the one called a toggle. The comment in the state machine repeats the error by saying "if the menu started it". Fixing this means renaming the fields to startButton, facebookButton and youtubeButton, and rewording that comment to say the start button begins the fade.

I choose a plain field rename over anything larger. I could add named constants for the message codes 1, 2, 3 and 7, or wrap each button's action in its own method. Those would help readability, but they change structure and put the behaviour at more risk. The part that misleads most is the field names, and renaming them is mechanical. Everything else stays the same: positions, bounds, setState values (1, 2 and 1 for the three buttons), draw order and hit-test order.

The order of the checks in the touch handler matters and must not move. The start button is tested first, then scoreBoard, then the two social buttons, so one press sends at most one message. The rename keeps that else-if chain as it is. The pressed flag that the update step reads must be the same field the touch handler sets. After the rename both use startButton.pressed, so the fade still ends in nextScene = 3 and the flag is still cleared afterwards. The drawing calls keep their order too: the start button draws right after the share button, and the two social buttons draw after the score digits and the canvas.restore().

These fields are public, so other classes may read them directly. Perhaps the action handler or another scene resets the pressed state, or a layout helper repositions them. Before I finish I need to search the whole project for playButton, rankButton and menuToggle and update every reference. Any string-based lookup or reflection would not fail at compile time, so I will look for those as well. Strings or resource names that still say "play" or "rank" for these buttons should probably be changed to match.

A test should show that behaviour is unchanged. A touch inside Labels.headerRect at Labels.dialogSize should send message 7 and set the fader to 1. Once the fader reports state 2, nextScene should be 3 and the start button should no longer be pressed. Touches inside the two social buttons' bounds should send messages 2 and 3 respectively. A point inside both the score board and a social button should still send only message 1.